List access with a bad index and slot-table position syncing behave differently from the Kotlin collections and Compose code this project follows. Out-of-range indices should raise IndexOutOfBoundsException with a message giving the index and the size. Moving to a target index should close groups correctly, including the applier's node position.

Two helpers belong beside the other static runtime shims in ActionButton. The first is a pair of index checks that mirror kotlin.collections.AbstractList. An element check must reject index < 0 or index >= size. A position check must allow index == size, because inserting at the end is legal. Both should throw IndexOutOfBoundsException with the message "index: i, size: n". Call sites in other files probably still do ad hoc checks or none at all, and each one needs a look so it goes through these helpers.

The second helper follows Compose's positionToParentOf. While the target index is not inside the current parent, it skips to the group end. If that parent group is a node, it calls applier.up(), and then it ends the group. Calling up() before end() matters, because after end() the parent is a different group. Tests should cover the boundary indices 0, size-1 and size for both checks, and a nested case where closing several groups, some of them nodes, calls up() once per node group.